The asset registry no longer builds against the graphics library the project now links against, because it still refers to the library's entry class and JSON value type by names the library does not provide. The manifest must load its three asset groups exactly as it does today.

Right now loadManifest parses the file at manifestPath with new l().a(...), reading it through Gdx.e.b. It hands the root JsonValue to loadGroups, which fills preloadedAssets, assets and lateAssets from "assetsPre", "assets" and "assetsLate". readGroup walks each group by index up to group.f and builds an AssetEntry from each element. The library version we link against exposes the entry point as g_2 and the JSON node as m. The reason for those names is unclear, but the parser l and the members e.b, a and f stay the same. So the fix is only a type and import rename, and I will keep the logic as it is. A name listed in several groups still gets a separate entry in each map.

AssetEntry's constructor has to take m in the same step, or readGroup will not compile. The other files that call Gdx or JsonValue, such as BoardLogic, BoardModel, LevelModel and GameApplication, need the same rename, and there are probably more. A test should load a manifest with all three groups, including a name that appears in more than one group, and check the entry count in each map.